The shadow-plugin tests in NativeUtilsTest and the APK download tests each stand up their own throwaway HTTP server from the JDK's built-in httpserver. Each repeats the same setup, handler writing and teardown. NativeUtilsTest also keeps a mutable server field with an @After hook just to clean up. The project already has a small local test server helper. These tests should use it, so that serving bytes at a path and building a loopback URL look the same everywhere. That shortens the tests and removes copy-pasted plumbing that can drift between files.

Today NativeUtilsTest holds a `server` field of type HttpServer, and an @After method stops it when it is non-null. A private `serve` helper binds to 127.0.0.1 on an ephemeral port, registers `/plugin.zip` and `/manager.apk` contexts, and returns the base URL. A static `send` writes a 200 with the byte body. The no-server test calls `serve` with empty bodies, immediately stops the server and nulls the field so the @After hook does not stop it twice. Then it uses the dead base URL to trigger a download failure. DownloadApkTest carries its own copy of the same plumbing for `/app.apk`.

The project already has a LocalServer that answers GET with the bytes mapped to a path, echoes POST, and builds a URL through `url(path)`. It is an AutoCloseable with a `close()` method. Right now the class, its constructor and `url` are package-private. These tests import it as `com.tencent.start.LocalServer`, so I need to make those three public. Going public is less disruptive than moving the tests into its package, and I'd rather reuse it than add a third hand-rolled server.

In NativeUtilsTest I drop the field, the @After hook, `serve` and `send`. I also drop the HttpServer, OutputStream and InetSocketAddress imports, and import Map instead. Each test builds its own LocalServer from `Map.of(...)` and takes `server.url("")` as the base, which `enterArgs` already extends with `/plugin.zip` and `/manager.apk`. The happy-path test closes its server at the end. That close only runs if the asserts pass; a failing test leaks a server until the JVM exits, which I accept for a test. try-with-resources would cover that case if I ever want it. The no-server test builds an empty map, reads the URL, then closes at once. That keeps the current intent: a port that was just in use and is now refused, so the download fails.

Edge cases worth keeping in mind. `Map.of` rejects null values and duplicate keys, which these fixed paths never hit. LocalServer binds to the loopback address while `url` hard-codes 127.0.0.1; these should match on a normal test machine, but I'll keep it in mind if a host resolves loopback to IPv6. Reading the URL before closing matters, because `url` asks the live server for its port. The unmapped-path behavior of LocalServer is not used here, since the failure test relies on the connection being refused, not on a 404.

The tests should still pin down the same behavior. The plugin body with its marker byte at index 4999 lands on disk and replaces the stale `plugin-release.zip`. Both versions are stored as "1.0" in `startCloudVersion`. With no server, the `downloadFailed` event is emitted and nothing is entered. In DownloadApkTest the helper APK still reaches the installer intact, and a `../escape.apk` name still fails without writing outside the downloads folder.